Calling requestLocation more than once on the location tracker leaves the earlier location callbacks registered. Stopping updates then cancels only the most recent one, so the older ones keep delivering fixes and draining battery. Repeated calls should leave exactly one active subscription.

Right now requestLocation builds a fresh LocationManager, fused client, LocationRequest and a new LocationCallback on every call. It overwrites the locationCallback field each time. The existing comment admits the flaw: stopLocationUpdates removes only the latest callback. Any callback registered by an earlier call stays registered with nothing holding a reference to it, so it can never be cancelled. Updates pile up with each extra call.

The simplest fix is to call stopLocationUpdates at the top of requestLocation, before anything is rebuilt. At that point the field still holds the previous callback, and the fused client it was registered with is probably still in fusedClient. I could keep a list of callbacks instead, but one live subscription is all that is wanted, so clearing the old one is enough.

Edge case: on the very first call the fields are still null. I need to check that stopLocationUpdates guards against a null callback or client; otherwise this would crash.

The comment should change to say the previous callback is removed first. A test should call requestLocation twice, then stopLocationUpdates, and check that no callback keeps receiving results.